The sigsync request body still has a limitOffset field and describes itself as paged by offset and count. Signal sync should only fetch the signals after a synckey, at most limitCount of them. The unused offset should leave the wire format so clients stop sending a field that is not meant to be used.

Right now YHSigSyncSignal holds synckey, limitOffset (default 0) and limitCount (default 20). Its @JSONType orders list all three, and getLimitOffset/setLimitOffset are public. The class comment promises offset-based paging. Sync here moves forward by synckey, though, so an offset on top of the key is redundant and confusing. I'm trimming the same kind of leftover fields from the other body classes, YHSyncChat among them, so signal sync should match them and keep only synckey and limitCount.

I'll drop the field, its accessors and its entry in the orders array, and reword the comment to say "at most limitCount" signals after synckey. limitCount's default and the synckey handling stay as they are. Any caller of setLimitOffset will stop compiling, so I still need to look for those call sites. A serialization test should pin down that a default instance produces only synckey and limitCount, in that order, with no limitOffset key.